The Realm proxy setters for list fields reach into OsList through the opaque members `c()` and `e`, when they mean the list's size and its native pointer. In this deck proxy that covers the `localizedDeck` link list and the `skus` string list, and several sibling proxies do the same. The code is hard to read and check, and it ties the setters to names that say nothing. The setters should use OsList's readable size accessor and native-pointer field instead, with every setter behaving exactly as it does today.

Right now the localized-deck setter compares `realmList.size()` with `modelList.c()` to choose between two paths. When the sizes match, it overwrites rows in place. When they differ, it calls `OsList.nativeRemoveAll(modelList.e)` and re-adds each row through `nativeAddRow(modelList.e, ...)`, after `checkValidObject` on each element. If the list passed in is null, it returns right after the clear. The skus setter always clears the value list, then appends strings, or nulls for null elements, using `valueList.e`. The logic is fine. The trouble is that `c()` and `e` are unclear names, so a reader can't easily confirm that `c()` is the element count and `e` is the native handle.

I'll replace them with `modelList.size()` and `.nativePtr`, and keep the control flow exactly as it is. I could add local helpers in each proxy to hide the odd names, but that copies code across many generated-style classes. Calling the accessors by their real names is simpler and matches what the other proxies need too. The same swap applies in RealmHouseMembershipsProxy, RealmTriviaLocalizedDeckProxy, RealmLocalizedPickMeDeckProxy, RealmPickMeDeckProxy, RealmLegalAgreementsRealmProxy and RealmHeadsUpDeckProxy. I still need to confirm that OsList actually exposes `size()` and a reachable `nativePtr` field, or the build breaks.

The edge cases to keep are the equal-size overwrite path, the clear-then-return when the argument is null, and null string entries being stored as nulls. A test should set a list of the same length and one of a different length, then set null and check the list ends up empty. For the string list it should check that order and null elements come through unchanged.